The money-transfer service picker is a plain text list. Every other service picker in the app shows tiles with an icon and a name, so this screen looks out of place. The DMT entries that login stores already carry an image. The screen should show them in the same tiled home style, using those images, and tapping the "IMPS/NEFT" tile should still lead to the remitter search step. Today any row in the list leads there, whatever the service is, which is also not right.

Right now DmtOperator reads the stored DMT rows from getalldmthistory and keeps only each name. It binds the names to a ListView through a simple_list_item_1 ArrayAdapter, and every row click opens ImpsNeft directly. The image that each DMTBean carries through getIMG is never used, and the click ignores which service was picked.

Rather than write a new adapter, I want to reuse the tile adapter the home screens already use, BottomRechargeAdapter, inside a RecyclerView with a three-column GridLayoutManager. It takes an icon-resource array, the names, a mode string and image URLs. So I build parallel String arrays of names and images from the beans, pass a zeroed int array of the same length for the icons, and use the "Recharge" mode. That adapter's click path probably sets Services.mode and relaunches Dashboard instead of going straight to a target screen. So Dashboard needs to check for "IMPS/NEFT" on create, clear the mode, and start ImpsNeft. Clearing it matters, or every later Dashboard start would jump into money transfer again. The layout's dmt_list has to become a RecyclerView too, and that still needs a look. LoginActivity's extra Dashboard launch after success seems to duplicate one that pincheck presumably triggers, and a second Dashboard would be confusing now that Dashboard routes on mode. That needs checking too.

The test should lay the RecyclerView out, read the first tile's rech_name as "IMPS/NEFT", click recharge_item_layout, and then expect Dashboard followed by ImpsNeft. Because several Dashboard instances can now exist and main_balance is a static field, the balance assertion should read Dashboard.main_balance and not the passed-in instance's view.